In the test helper that builds and binds a RecyclerView row by position, the local adapter variable is named just `a`. That makes the one-line return hard to read at a glance. It should get a descriptive name, with the helper's behaviour unchanged.

The `row` extension on RecyclerView casts the view's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps it in a local `a`. It asks `a` for the item view type at `position`, creates a holder through `onCreateViewHolder(this, …)`, binds it with `onBindViewHolder`, and returns the holder's `itemView`. The single-letter name appears three times in one dense return expression. Naming it `rowAdapter` makes each call clearly go through the same cast adapter. I pick that over plain `adapter` because `adapter` is already the RecyclerView property being cast, and reusing the name would shadow it and confuse readers.

This is a rename only. The unchecked cast, the `@Suppress("UNCHECKED_CAST")` annotation, the create-then-bind order and the returned `itemView` all stay as they are. The doc comment already describes the behaviour and needs no edit. Existing tests that call `row` should pass unchanged, and no new test is needed.